In FindPwdLayout, the fields that hold the in-flight models have misleading names. The field used for the system-info request is called resetPasswordModel, and the one used for the online customer-service URL request is called codeRequestModel. Anyone reading or maintaining the password-recovery flow could take them for the wrong requests. The names should match what each model actually fetches, and behaviour must stay exactly the same.

The layout keeps two BaseModel fields. In one branch, an AppInfoRequestData is built and a SystemInfoModel is stored in resetPasswordModel. The comment there says the reply comes back in onModelSuccesses as GetSystemInfoResponseData and opens the app URL, so nothing about it resets a password. contactOnlineService builds a ServicerUrlModel from OnlineKefuRequestData and stores it in codeRequestModel, which has nothing to do with requesting a code. The names probably date from an earlier use of these fields. They now invite confusion, for example if someone later adds a real reset or code request and reuses the wrong field.

I'll rename them to systemInfoModel and servicerModel, after the model classes they hold, and update the two places that assign and execute each. I still need to search the rest of the class for any other reads, such as cancellation or null checks in teardown or in onModelSuccesses, and rename those too. This is a pure rename, so there is no new behaviour for a test to pin down. It is enough that the class compiles and both requests still fire.